The network receiver can crash or behave unpredictably when observers are registered or unregistered while a network change is being dispatched. Adding, removing or clearing observers from one thread can race with the broadcast that is iterating over them on another. Registration changes and dispatch should be able to happen at the same time without concurrent modification errors or lost updates.

Right now `register`, `unregister` and `unregisterAll` all mutate the `observers` HashMap directly, with no coordination. `unregisterAll` also sets it to null. In the broadcast handling path, the receiver reads `observers`, checks whether its keys are non-empty, then loops over `observers!!.keys` and looks up each entry again through `observers!!`. If another thread removes an observer mid-loop, the iteration can throw a ConcurrentModificationException. If `unregisterAll` nulls the field between the check and the `!!`, it can throw an NPE. A plain HashMap also gives no visibility guarantees across threads.

I'll make the three mutating methods `@Synchronized` on the receiver instance. In dispatch, I'll take a shallow copy of the map inside a `synchronized(this@NetworkReceiver)` block, then iterate that snapshot outside the lock. I'd rather snapshot than hold the lock for the whole dispatch, because dispatch invokes subscriber methods reflectively. A subscriber that calls `register` or `unregister` from its callback would otherwise run on the same thread while the map is being iterated, or hold the lock while calling arbitrary code. The copy is shallow, so the per-observer method lists are shared with the live map. That's fine as long as those lists are only built once during `register`, which probably holds but is worth a look. A test should unregister an observer from inside its own callback and register or unregister concurrently with repeated dispatches, and it should expect no exceptions.